The resource pool gives callers no way to find an empty slot, no way to fill one with a fresh resource, and no plain count of all resources, checked out or idle. A repository built on a pooled JNDI context (the new LDAP repository) needs these to grow and inspect the pool itself.

Right now the pool only offers getNumResources, the free and checked-out counts, and its own internal logic that builds resources with newResourceObject. A client such as the LDAPRepository working through a JNDIInitialContextPool cannot ask where an empty slot in mPool is, and it cannot ask for that slot to be populated. I am adding a getNumTotalResources that just delegates to getNumResources. I am also adding a small inner UnusedPoolSlots object whose pop scans mPool for the first null entry and returns its index. When mPool is null or has no empty entry, it throws EmptyStackException.

A stack-like object instead of a bare method keeps the pop-or-throw idiom callers probably expect. The scan synchronizes on the pool, so it cannot interleave with other synchronized pool operations. populateSlot is synchronized, stores newResourceObject(pSlot) and calls notifyAll so waiting checkouts wake up. One edge case is that pop does not reserve the slot, so two callers could pick the same index before either populates it. A test should cover the full-pool exception, the index of the first null entry, and that a waiter is released after populateSlot.